The byte conversion helpers go by two names. The real conversions sit under ByteUtils2, and ByteUtils is only an empty subclass described as the "older name". Code that builds and reads protocol packets, including the watch-face transfer, imports the numbered name. That is confusing: it is unclear which class is canonical, and a new helper could end up in either one. I want one plainly named ByteUtils class that holds the conversions and that every caller uses. Packet bytes must come out exactly the same as before.

Today the transfer engine calls ByteUtils2 in four places. The start command gets a 9-byte payload: the type byte, then the data length and the CRC32 value, each written with intToBytesLE. Each block carries its index as two bytes from shortToBytesLE. When a block reply arrives, it reads the index back with bytesToUnsignedShort(reply[1], reply[0]), compares it against nextBlock, and fails with ERROR_BLOCK if the reply is shorter than 3 bytes, the index differs or reply[2] != 1. ByteUtils, meanwhile, adds nothing over ByteUtils2.

I'd rather move the conversions into ByteUtils itself and point every caller at it than keep the subclass as an alias. Keeping it would leave two entry points and the same doubt about where new helpers go. The contract has to stay exact: "LE" writes the low byte first, intToBytesLE takes a long (so crc32.getValue() passes without a cast), and bytesToUnsignedShort(high, low) stays unsigned. If the byte order flipped silently, the watch would reject every block.

This file only needs its import and its call sites switched. The parsers, the training sender and the command queue get the same edit. Other users of ByteUtils2 still need a search before that class can go. A test should pin the exact bytes: a length such as 0x01020304 should encode as 04 03 02 01, block index 1 as 01 00, and a reply of 01 00 01 should be accepted when nextBlock is 1.